The out-stock bill list can submit, cancel and pack bills, but it has no way to mark a bill as picked. Warehouse staff need to trigger picking from the same list. The result should be reported back per bill, exactly like the other bill actions.

Today the repository's submit, cancel and pack each call a TaskApi bill endpoint with the bill id, false as the third argument, the listener and a tag. The view model stores the BillHandleResult before each call, so the asynchronous reply for tags 0x02 to 0x04 knows which bill to update. Both callbacks check for exactly those tags before setting status 2 or 3. Picking has no repository method, no tag, and no handling in the callbacks.

I'm adding a pick method that mirrors pack and calls TaskApi.billPick with false, like its siblings here, while the detail repository passes true. The view model gets tag 0x05. That means widening the tag check in both the success and error callbacks, and updating the comments that list the bill-action tags. The list tags 0x00 and 0x01 must stay distinct from it. A test should confirm that a pick reply on 0x05 sets status 2 on success, and status 3 with the server message on error.